When the SOAP request filter rewrites an envelope, non-ASCII text can be garbled because the body is re-encoded in whatever charset the platform defaults to. If filtering fails, the original, unfiltered request is forwarded instead. Filtered requests should keep their characters intact, and a failed filter should never pass content through unfiltered.

Right now the SOAP branch serializes the modified envelope with env.getAsString().getBytes() and no charset. The bytes therefore follow the JVM default rather than the encoding the request declares, so accented summaries or custom field values can reach the server mangled. I will encode with request.getCharacterEncoding(), falling back to UTF-8 when none is set. The REST transition and XML-RPC processors get the same treatment so that decode and encode agree. In the catch block the code logs and returns request unchanged, which forwards the original body with hidden fields still in it.

Rather than rethrow, I let the call go on with an empty body by resetting the wrapper's buffer to a fresh ByteArrayOutputStream. That cast assumes request is already a RequestWrapper here, which I still need to confirm against the caller. Tests should pin down that non-ASCII values survive a round trip and that a failed filter yields an empty body.